The play-area lookups in PlayerTurn, like view and string lookups across the game screens, go through separate hand-kept ID holder classes instead of the generated R resource references. Every screen should resolve its views through R, so that layout IDs have one source and stay correct when layouts change.

Today PlayerTurn finds the seat's play area by testing this.seat against game.currentPlayer, then firstTurn, secondTurn and thirdTurn. The first match picks one of the four areas, playAreaBottom, playAreaRight, playAreaTop or playAreaLeft, and that view's window location is read into ai. Those IDs come from ResourceIds2, a holder class that parallels the generated resources. Other screens use the same kind of holders: TongitsTable and MySpinnerClass use ResourceIds2, and DealCardsTask uses ResourceIds. MySpinnerClass also uses StringIds and DrawableIds. I want every lookup to go to R.id, R.string and R.drawable so that only one table of IDs has to stay in step with the layouts.

The seat checks and their order stay the same. The case where no seat matches also stays: ai remains at 0,0. I am only swapping the source of the IDs. I still need to check that playAreaBottom, playAreaRight, playAreaTop and playAreaLeft exist as IDs in the layout behind R. If they do not, this won't compile, which is better than a lookup that fails quietly at runtime. The holder classes can probably go once nothing uses them. A test should confirm that each seat still resolves to a non-null play-area view in the game layout.